Two tests in the star community test class, postIsTypedAndPublished and draggedParagraphIsTheOneDeleted, both start with the same five-step navigation to the "publish a voice" screen. They route to StarMainActivity2, tap the voice tab, clear started activities, tap the top-right bar button, and open the PatPublishActivity. Having this sequence copied into each test makes the tests harder to read. It also means any change to how the publish screen is reached has to be made in several places. The navigation should live in one place, and each test should keep exactly the same behaviour.

Both publish tests now start with the same block. They route to "StarMainActivity2" and cast the result. They tap rl_pat_publish to switch to the voice tab and call shadowOf(home).clearNextStartedActivities(). Then they tap modulebase.R.id.bar_right_tv and pass PatPublishActivity to openStarted. The clearing step matters: tapping the tab may start an activity of its own. Without clearing, openStarted could pick up that earlier intent instead of the publish screen. This ordering has to be kept exactly wherever the sequence ends up.

My plan is a private helper in the test class, openPublish, that does these steps and returns the PatPublishActivity. Both tests then start with a single assignment. The class already uses private helpers with a short Javadoc line, like the one that opens the first science article and waits for its comment and favourite counts. I'll follow that style and describe the path in one sentence: the voice tab's top-right button leads to the publish page. I considered a JUnit @Before method. It doesn't fit, because other tests in the class don't open the publish screen, and a shared setup would add needless navigation to all of them. A plain method called at the top of each test keeps the setup explicit.

The helper keeps the fully qualified PatPublishActivity name, as the tests do now, so no import changes are needed. The local variable home is only used for navigation, so it moves into the helper and the tests no longer need it. After the call, the tests work only with the returned activity a: its tv_confirm button, rc_data list and dialogs. None of the later assertions depend on home. The toast check "请添加心声内容！" and the drag-and-delete steps stay as they are.

No other file needs to change. The tests themselves are the check here. Both should pass exactly as before: the empty-content toast, the publish and close after typing a title, and the item count of 2 with "第一段" remaining after the dragged paragraph is deleted. If either one starts failing, the helper has changed the navigation order.